The settings screen no longer builds now that the app's display version and the config manager's "update required" check are exposed as functions rather than properties. It should compile again and behave as before: it shows the version text, and the preloader appears only when a required config update is loading.

Right now `setupVersionText` reads `App.instance.displayVersion` as a property. The config-state observer checks `configManager.isUpdateRequired` as a property inside the `LiveDataState.LOAD` branch. Those members are probably now plain methods, so both reads fail to resolve. I could add property-style accessors back on `App` and the config manager to keep this file untouched. But the splash screen is moving to the same call form (`isUpdateRequired()`, `isEnabled()`), so one style across call sites is better than shims. The fix is to call `getDisplayVersion()` and `isUpdateRequired()` here.

Behaviour must not shift. The preloader still becomes visible on LOAD only when an update is required, and background refreshes stay invisible. I still need to check the rest of this activity for other property-style uses of those members. A test should pin down that the version label matches `getDisplayVersion()`. It should also check that a LOAD state shows the preloader when `isUpdateRequired()` is true and leaves it hidden when it is false.